The composition-local class `fq` and the types around it still use opaque short names such as `vb1`, `gq`, `xb1` and `n12`. That makes the code hard to read and hard to connect to the concepts it implements. Give these types descriptive names so readers see what each one is. Behaviour must not change.

Right now `fq` extends `vb1`, keeps a `gq` built from the `r60` compute function, returns an `xb1` from `a(Object)`, and exposes its holder through `b()` typed as `n12`. From how they are used, these are probably a providable composition local, a holder for a computed value, a provided-value record, and the general value-holder interface. I'll rename them to `ProvidableCompositionLocal`, `ComputedValueHolder`, `ProvidedValue` and `ComposeValueHolder`. The logic stays exactly as it is. `a` still passes `obj == null` as the third argument, plus `null` and `true`, and the super constructor still gets `new u2(7)`. I'm leaving `fq`, `r60` and `u2` alone for now, because I'm not yet sure what they mean.

This is a project-wide rename, not a local edit. Every declaration of these types and every reference to them has to change at the same time, or compilation breaks. The same goes for related renames like `gz0` to `SnapshotMutableState` in the tests and other sources. I still need to check for any reflective or string-based lookups of the old names. The existing tests should pass unchanged apart from the type names, which is enough to show behaviour is preserved.